A radial gradient page background comes back wrong after a design is saved and reopened from My Designs. It loses its sized falloff, so the page is mostly the last colour. The reopened design should show the same radial spread that was there when it was saved.

`gradientDrawable` sizes a radial gradient as `Math.min(scalableImageView.getWidth(), scalableImageView.getHeight()) * radius / 100f`. That ties the radius to the view's measured size at the moment the drawable is built. When a saved design is reopened, the background is probably built before `scalableImageView` is laid out. Its width and height are then 0, so the radius collapses to nothing and almost the whole page shows the last colour. I'll base the radius on `canvasWidth` and `canvasHeight` instead. These describe the design's page and probably already hold values when a loaded design is applied, so the size no longer depends on layout timing. Waiting for layout before building the drawable would also work, but that adds an ordering dependency, and the canvas size is the more meaningful reference anyway. Sweep and linear gradients don't use a radius and stay unaffected.

The test should save from the editor, reopen the design through My Designs, then Edit. It should check that a point halfway up from the page centre is not yet the last colour. The existing rotated-linear check should continue in the reopened editor.